The payment method messaging component builds its `StripeApiRepository` by passing in a request-surface value taken from `PaymentElementRequestSurfaceModule`. That argument is no longer part of the repository's constructor, so this wiring is out of step and the component needs to build with the current constructor. Messaging API calls should keep working the same way, with the same context, work context, product usage, request factory, executor and logger.

Right now `stripeApiRepository()` in `DaggerPaymentMethodMessagingComponent` calls the `StripeApiRepository` constructor with eight arguments. The third is `PaymentElementRequestSurfaceModule_ProvidesRequestSurfaceFactory.providesRequestSurface(paymentElementRequestSurfaceModule)`, and the others are context, the named string function, the work context, the product usage from `PaymentMethodMessagingModule`, `paymentAnalyticsRequestFactory()`, `defaultAnalyticsRequestExecutor()` and `logger()`. The repository constructor probably no longer takes a request surface, likely because it now gets it another way. So this positional argument has to go. I also drop the import of the provider factory class, since nothing else here uses it. The `PaymentElementRequestSurfaceModule` import stays, because the component probably still holds the module field. Whether the module is still needed in the graph at all is something I still need to check.

The other arguments keep their order, so I only remove the third one and leave the rest as they are. The comment says the repository builds its own request factory, executor and logger, apart from the reporters, and that stays true. Other Dagger-generated components that build `StripeApiRepository` probably need the same edit. A test should check that the component can still provide a repository and that messaging requests still go out with the expected request-surface value. That value now comes from wherever the repository sources it.